On the bookmark screen, the loading indicator for case 3 of `BookmarkTextContent` is drawn by an opaque helper that receives the loading flag. It is hard to tell what it renders. The screen should show a standard linear progress bar while the flag is true, and nothing otherwise.

Today, branch 3 of `BookmarkTextContent` casts `payload` to a `MutableState<Boolean>` and passes its value to `i1_2.a_5.a`, along with a null, the composer and the integers 0 and 2. What that helper does with the boolean is unclear. The trailing 0 and 2 are probably changed and default-mask flags, but I can't tell whether it hides itself or only changes appearance when the value is false. That opacity is the problem. I'd rather state the behaviour directly in this branch than keep depending on that helper.

My plan is to run the body through `composehelpers.ComposerCalls.run(composer)` and call Material's `LinearProgressIndicator()` only when the state's value is true. The existing skip logic stays as it is: if the changed bits are 0x2 and the composer is skipping, it still calls `skipToGroupEnd`. With the helper gone, the `i1_2` import is no longer needed. A test should confirm that the indicator appears while the state is true, is absent while it is false, and appears or disappears when the state flips.